Two demo test classes, PreauthCompletionTest and VoidSaleTest, log in the same way the demo's login screen does, and each spells that out in its own setup. They switch to the test gateway, create the shared service controller, log in, and store the reference id and session token in the demo's preferences. The sequence should live in one place so both tests, and later ones, stay consistent.

Today each test's @Before does the whole demo login by hand. It gets the AppSharedPrefrences instance, calls setGatewayProduction(false), and obtains the shared MSServiceController with the application context. It then calls TestSupport.login and copies the login's reference id and session tokeniser into the prefs. VoidSaleTest carries a comment saying this is what the login screen stores. The two copies differ only in the step duration and in PreauthCompletionTest also setting printer support. I want a helper in TestSupport, beside login, that takes the results list and step and returns the service. Printer support stays in the one test that needs it, because it is not part of login.

The helper has to do things in this order: gateway flag before creating the controller, and prefs written only after login has asserted success. Both tests then drop their now-unused imports, such as LoginResponseData, and RuntimeEnvironment or Context. PreauthCompletionTest still sets printer support before login, as it does now. The existing tests pinning down sale and void flows against the stored session are the check that behaviour is unchanged.